Every inline question type repeats the same start-up steps (building the question view, then setting the call-to-action prompt) and has to supply its own reset and prompt handling even when it has none. Set-up should be shared and consistent so types with no prompt or extra state need nothing extra.

InlineQuestionView has a protected setUpQuestionView that creates the question view through createQuestionView(context) and calls setUp on it. The comment above it says question, metaItem and richContentRenderer must already be set, or the lateinit access throws. So each subclass has to wait until its injector has filled in the presenter and renderer and only then build the view. It probably also refreshes its prompt on its own, which duplicates code and makes it easy to get the order wrong.

I am adding a protected initialize() that calls setUpQuestionView and then updateCallToAction, so subclasses call one thing after injection. updateCallToAction and onReset become open no-ops, which means a type without a prompt or without reset state simply does not override them. I prefer these over abstract members because they stop every subclass from needing empty bodies. The subclasses still need a look: each should switch to initialize() and drop any redundant overrides. A test should check that initialize builds the question view before updating the call to action, and that the defaults do nothing.